Every Robolectric screen test repeats the same scaffolding: it starts a fake game server in a setup method, sometimes signs in a player, and stops the server in a teardown method. This is noisy, and it is easy to get wrong in a new test. The tests should share one reusable per-test session that handles server lifecycle and optional sign-in, used as a JUnit rule.

Coverage is also missing. Nothing checks that closing the upgrade dialog lets the splash screen continue to the WeChat login screen. That should be added.

Right now SplashActivityTest keeps a private GameServer field. It fills it in a @Before that calls AppDriver.startServer() and stops it in an @After. The sibling tests (WxLoginActivityTest, SeaHuntingActivityTest, ShareActivityTest) do the same, and some also call AppDriver.signIn with a player name and keep the token. The root issue is duplication: each class owns the server lifecycle by hand. I want a JUnit rule, AppDriver.Session, that takes an optional player name (null when no sign-in is needed). It starts the server before each test and stops it afterwards. AppDriver then exposes server and token statically, so tests can import them statically.

I'm choosing a rule over a base class so the tests stay independent. They can still keep their own @Before for extra setup, like pausing the Choreographer or refreshing user info. Those hooks should run after the rule has started the server. In SplashActivityTest the field goes away, and the existing uses of server.latestVersion resolve through the static import instead. Because server is a shared static, the rule has to reset it per test so state doesn't leak between tests.

With the scaffolding gone I'll add the missing upgrade path test. It bumps server.latestVersion.versionCode to 99 and opens the splash from the launcher intent. It waits for StepUpgradeDialogActivity and opens it, then advances the clock by 10000 so the splash's own timers have passed. At that point it asserts the splash is still not finishing, which shows it is waiting on the dialog rather than timing out. It then clicks mDataBinding.close. The test should check that WxLoginActivity starts, since there is no token, and that the splash finishes.